GraphingReportActivity no longer fits the rest of the app. Its base class, its alert dialog field, and the dialog it builds all use short single-letter support-library names with unclear meaning, not the public AppCompatActivity and AlertDialog API. Its click handlers are wired to the old underscore-style listener class names. Its back navigation still goes through Global.activityContext. The neighbouring screens have moved to the public API and to the renamed listeners and Global member. This screen should do the same, so it compiles alongside them and behaves as it does today.

Right now the activity extends android.support.v7.app.u and keeps its alert in a field of type android.support.v7.app.t. When the selected period totals zero, it builds that alert with new android.support.v7.app.s(this).a() and sets the text through d(...). I can't tell from the names what these members are. The code around them shows the intent, though: a builder, create, a message taken from Html.fromHtml, setCancelable(true), then show(). That is AppCompatActivity, AlertDialog.Builder.create() and AlertDialog.setMessage. Main2Activity and AccountListFragment have already made the same move, to AppCompatActivity, Fragment and AlertDialog, so this screen is now the odd one out and probably won't build against the same support library setup.

The second mismatch is the listeners. Each view gets an instance of a class named Toggle_Click, Refresh_Click, Reload_Click, All_Click, CurrentWeek_Click, CurrentMonth_Click, CurrentYear_Click, LastYear_Click, LastMonth_Click, ReportDialog_Click, ShowText_Click or ReportText_Click. The project is moving to descriptive listener names. I'll point each view at its matching class, GraphingToggleClickListener, GraphingRefreshClickListener and the rest, and keep the same constructor arguments: the activity alone, the activity plus the dialog for the close button, and the activity plus txt for the chart labels. I still need to check that each renamed class keeps those constructor signatures and does the same work as its old counterpart, because the mapping is one-to-one by position and a mix-up would quietly swap behaviours. LastYear and ShowText are the irregular ones, LastYearReportClickListener and ShowTextClickListener, so I'll check those by name.

Third, onBackPressed builds its Intent from Global.activityContext and starts Main2Activity through it. AccountListFragment now uses Global.currentActivity for the same pattern, so I'll switch here as well and update the comment that names the field. The flags stay as they are: FLAG_ACTIVITY_CLEAR_TOP, plus FLAG_ACTIVITY_NEW_TASK in case the context isn't an Activity. finish() is still called after the start.

I'm choosing the public API over keeping the short names and adding aliases or wrapper classes. The sibling screens already took the public route, and the short names tell a reader nothing about what the calls do. Mapping each call to its obvious public equivalent is a small, reviewable change that leaves no parallel vocabulary behind.

Some things stay exactly as they are. The layout lookups, the typefaces, the dialog_info dialog and its title are untouched. Both chart listeners still receive txt, not txtB, as the existing comment explains, so a tap on the amount still resolves the item through its label. The empty-period check still compares totalAmount with BigDecimal.ZERO. The catch blocks that swallow exceptions into a local string are out of scope here.

For testing, the first bar is that the project compiles with this activity next to the updated fragments. Beyond that, a period with no data should show a cancelable dialog carrying the no-data string. Tapping Outcomes and Incomes should trigger the refresh and reload behaviour. Each period row should select its own period, with last-year and last-month kept distinct. The info dialog's close area should dismiss it. Back should return to Main2Activity with the clear-top and new-task flags set and finish this activity.